The view binding classes for several screens, including the missed-call screen, cannot be used like ordinary view bindings. They implement an interface with an unclear name, mark nullability with annotations whose names say nothing, and look up child views through an `R.ViewIds` reference that the project's normal resource IDs do not use. Callers, lint and Kotlin nullability checks cannot rely on them.

These classes should implement the standard androidx view binding interface and use the standard androidx nullability annotations. They should also resolve child views through the usual `R.id` constants. Their runtime behaviour should stay exactly as it is.

Right now `MissedCallBinding` implements an interface called `c`, imported from `y`. Its fields, constructor parameters and factory methods carry `@g0_2`, and the optional `parent` argument of `inflate` carries `@h0_2`. Inside `bind`, every lookup reads its ID from `R.ViewIds`, for example `R.ViewIds.left_call_times_tv` and `R.ViewIds.warn_ll`. The structure itself is fine. It uses a `missingId` labeled block that records the ID and view name before each `findViewById` and breaks at the first null. The problem is the names these pieces point to.

These names are the root cause. Code that wants a generic binding expects `androidx.viewbinding.ViewBinding` and will not accept a `c`. Lint and Kotlin understand `androidx.annotation.NonNull` and `Nullable` for nullability, but `g0_2` and `h0_2` mean nothing to them, so the guarantees these classes make are invisible to the tools. `R.ViewIds` is also not the conventional nested class for view IDs. The layout's IDs belong under `R.id`, so I am moving every lookup there: `left_call_times_tv`, `missedcall_rv`, `srl_load_more`, `statusBar` and `warn_ll`.

The fix is mechanical. In this file I am replacing the three odd imports with `NonNull`, `Nullable` and `ViewBinding` from androidx. I am also swapping each annotation one for one: every `@g0_2` becomes `@NonNull`, and the single `@h0_2` on `parent` becomes `@Nullable`. The class declaration changes to `implements ViewBinding`. `RepayDetailBinding` writes the same types fully qualified. Here I prefer imports, because that matches how this file and `ChannelFensBinding` are already written, and the compiled result is the same either way. I also considered keeping the old types and pointing them at the standard ones in some other way. I rejected that because it keeps the unclear names in every caller's view.

The behaviour must not drift. `inflate` still inflates detached with `attachToParent` false and only calls `addView` afterwards. That means passing `true` with a null parent still fails, and the existing comment says so. `bind` still checks views in table order and stops at the first missing one, so if both `missedcall_rv` and `warn_ll` are absent, only "missedcallRv" is reported. `statusBar` is a shared ID and still has to exist in `activtiy_missed_call`. I am keeping the misspelled layout name as it is, because renaming it would touch the resource itself. I am changing no logic, only identifiers.

The same edit has to be made across the sibling bindings: `ChannelFensBinding`, `RepayDetailBinding`, `DialogFanClubMemberBinding` and probably others. If any binding still uses `R.ViewIds`, the build will have mixed references. The module also needs the androidx annotation and viewbinding artifacts on its classpath, and I still need to check the build configuration for that. Callers that typed variables as `c` or referenced `R.ViewIds` elsewhere probably need the same rename, and a project-wide search will settle that.

A test should pin down three things:
- **Success case:** inflate the layout, or build a root containing all five IDs. `bind` should return a binding whose `getRoot()` is that root and whose fields are the found views. It should also be usable where a `ViewBinding` is expected.
- **Failure case:** remove `missedcall_rv` and `warn_ll` together. `bind` should fail and name only "missedcallRv", which confirms the first-failure order survived.
- **Null parent:** calling `inflate` with a null parent and `false` should succeed.